The toString methods of generated TL objects close a trailing boolean field through several different helpers, spread across unrelated packages with inconsistent names. This file's ExportUaepassAuthLink uses one from the format package. Every boolean-closing toString should use one shared helper so the output stays uniform and easy to maintain.

Right now ExportUaepassAuthLink.toString builds "ExportUaepassAuthLink(appInstalled=" and hands it to StringBuilderHelper.appendBooleanAndClose with appInstalled and ')'. Nearby classes do the same job through CallUtils under several names: appendBooleanAndClose, appendBoolAndChar, appendBooleanLast and finishToString. That is several entry points for one operation, in packages with no real tie to schema objects. I'm settling on ThemeColors.appendAndClose in com.mimezo.schema, which the other classes are also moving to. I still need to confirm that it appends the boolean and then the closing char, so the text stays exactly "ExportUaepassAuthLink(appInstalled=true)" or "...false)".

Here I call it fully qualified rather than importing it, because this file only needs it once. Once the call is gone, the StringBuilderHelper import is unused and should go. The appendListAndClose use in CompaniesItem moves too, so StringBuilderHelper may end up dead, which needs a check. A test should pin the exact toString output for both boolean values.